The shared helpers for building two-style room text, sending requests and showing toasts are called by different names in different screens. The same two-part room label is built through formatTwoStyles in one place and getStyledText in another, and short messages go through showMessage in some screens and showToast in others. This makes the helpers hard to find and easy to misuse. The screens, this check-out notice included, should all call each helper by one consistent, descriptive name, with no change in what users see.

Right now this check-out screen uses three helper entry points. It builds the room label with FontFormat.formatTwoStyles, passing the house number in the red style and "\n" + louceng in the black style. It gets requests through CommonRequest.getInstance(this), calling requestOrderDetail and updateSelective. When the order guid is null or empty it warns with JiudiantongUtil.showMessage. Other screens reach what is probably the same behaviour through other names: getStyledText for the two-part text, showToast for messages, and setCleanTime on the request object. The cause is naming drift, not a bug in this screen's logic.

I'll move this file onto the unified names. The label builder becomes FontFormat.buildTwoPartText, the request accessor becomes CommonRequest.forActivity, and the order-detail call becomes sendOrderDetail. updateSelective keeps its name and only changes accessor. The empty-guid warning becomes showShortToast. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the split in place. This only works if the helpers and every other caller are updated together, including the push-notice, notify and guest-photo screens. I still need to check that no other caller of the old names is left, or the build breaks.

The arguments and control flow stay exactly the same. The leading "\n" still pushes the garden and floor onto a second line, checkAndRequest still runs on both success and error, and the guid check still blocks opening OrderDetailActivity. A test should pin down three things. The label text still has two styled parts split by a newline. An empty guid shows the warning and opens no order page. A non-empty guid starts OrderDetailActivity with the "ddguid" extra.